OrganizationViewModel has fallen out of step with the rest of the app. It still uses the old `UserProfile` type and `ApiError` from its old package, and it reports failures through an unclear call (`q9.a_2.c`). After a successful load it writes the response version into the stored URL. That URL is meant to hold the selected organization slug used for pending-activity counts, so the version overwrites it. The view model should use the shared types, report failures to Sentry visibly, and save the version without clobbering the URL.

Today `getUserData` calls `userRepository.getUserData(false)` and branches on the result. A null result and a `Result.Error` are both reported through `q9.a_2.c` and mapped to `ApiError.Unknown`. A success without a user is reported and mapped to `ApiError.NoUser`. A success with a user calls `store.setUrl(result.value.version)` and returns the user. The problem is that `store.url` is what pending-activity requests read as the organization slug, so writing the version there breaks those counts. The type names are also stale: the repository now builds `User`, and `ApiError` lives in `app.error`.

I'll switch the imports to `app.user.User` and `app.error.ApiError` and change the return type to `Result<ApiError, User>`. Reporting will go to `io.sentry.Sentry.captureException`, since Sentry is already configured elsewhere and a direct call makes it obvious where errors go. Routing through `Logger` like MainViewModel does is an option, but I'll keep this file's reporting explicit for now. The version should go through `store.updateVersion`, matching MainViewModel. I still need to check that PrefsStore provides that method and that it leaves `url` alone.

The branch outcomes stay the same: null and Error give Unknown, and a missing user gives NoUser without touching the store. Tests should cover each branch. The success case should assert that `updateVersion` receives the version and that `store.url` is unchanged.